In the FII/DII investors item, the two horizontal progress bars (the left one and the right one) do not reflect the net colour of the row they belong to. The bars show the fill amount, but not whether the net value is positive or negative, so they can look wrong or misleading next to the numbers. Each bar's fill colour should match its side's net colour from the UI model. It should stay correct when the list recomposes with new data for the same item.

Each bar in FiiDiiItem is an AndroidView wrapping a ProgressBar. The factory builds the bar and sets a grey, semi-transparent progressBackgroundTintList. The update lambda only calls EquityBaseDataBindingUtility.setProgressWithAnim with the absolute value of model.lProgress or model.rProgress. Nothing ties the fill tint to the model's colour. The model already carries lNetColor and rNetColor, probably colour resource ids meant for this purpose, and the bars ignore them.

I'll set progressTintList in the update block, not the factory. The factory runs once per view instance, so a colour set there would go stale when the same composable is reused with a model whose sign flipped. The update block re-runs whenever the captured model changes. I'll resolve the colour with ContextCompat.getColor on v.context and wrap it in ColorStateList.valueOf, matching how the background tint is built. The tint goes on before the animated progress call, so the animation runs in the right colour. The left bar takes lNetColor and the right bar takes rNetColor. The background tint, clipping and modifiers stay as they are.

If lNetColor or rNetColor is ever a raw ARGB int instead of a resource id, getColor will fail. I still need to check that the model exposes resource ids. A test, or a screenshot check, should show both bars taking their side's colour for positive and negative nets, and the tint changing when the model changes without the view being recreated.